Several pentathlon competition sheets disagree with the calculators they are opened from. A women's javelin mark in event D for country 33 scores differently on the sheet than in the calculator, and so does a boys' javelin in event C for country 7. Opening the sheet from the country 9 girls' (U18) calculator does not bring up the U18 girls' sheet. Coaches rely on the sheet reproducing the calculator's points, so each sheet should use the same scoring and open the same category as its calculator.

In activity_competition_pent, event D converts its mark with truncateHundredths only when the order is "throws". Every other order uses the height conversion, so javelin columns are mangled before scoring. That covers "west" and "east", group 8 with order "13", and women's group 33. I'll widen that condition to include those columns. In event C, country 7 men go through roundedPowerS1, which doesn't match the calculator's boys' javelin. That branch should use roundedPowerU0. Country 8 women with order "out" currently share the inverseScaleD branch with "u14w_pent". I'll move them to powerLawPoints alongside group 8 men "13", and keep "u14w_pent" on inverseScaleD.

For the category, x_pent_hurd_lj_sp_hj_dist puts the category text into "order" for every country except 8. So country 9 girls never reach the U18 girls' sheet. Following the existing country 8 special case, I'll send "17" when the country code is "9". A mapping table would be cleaner, but this keeps the change minimal.

The test should enter the same mark in both places. That means 29.00 in event D for group 33 women and 29.00 in event C for country 7 boys. Each case asserts that the calculator's score label equals the sheet's score cell 301. For country 9, it should enter a full set of marks and compare the calculator's title and score with the sheet's title and score. That pins both the sheet that opens and its total. The other branches I touch, such as group 8 women "out", probably deserve similar checks later.